On the Today screen, swiping a task away opens a "Delete task …?" confirmation, but pressing Back dismisses that dialog without an answer. The task has already left the list, so the user ends up unsure whether it was deleted. Back should leave the dialog open until Yes or No is chosen.

When a task is swiped in ActivityToday, the code builds an AlertDialog with the "Delete task" message. The inline comment says the task is already gone from the list, and only Yes sends the delete through requestRemoveTask. The builder never sets cancelability, and AlertDialog defaults to cancelable, so Back closes the dialog without running either button handler. The visible list and the server can then disagree. The fix is to call setCancelable(false) on the builder. I don't want to add a cancel listener that treats Back as No, because an explicit answer is clearer. Non-cancelable also blocks touches outside the dialog, which is the behaviour I want too.

I'll add a TodayTest case. It logs in as dan.uy, opens sheet 110, and swipes task 1. It then calls onBackPressed on ShadowDialog.getLatestDialog() and asserts that the dialog is still showing. That pins the behaviour directly through Robolectric's shadow.